The view-binding classes for several layouts fail to compile. Among them are the 40-days card, the BrineVo detail fragment, the history home and temperature cards, and the alert detail item. Each of them reads its view ids from a `ViewIds` member of the generated `R` class, and Android puts view ids under `R.id`. As long as these classes don't compile, the screens that inflate them can't be built or run. The bindings need to read their ids from where Android actually generates them. Each binding should keep the same views, field types and missing-view error reporting it has today.

Every binding class here has the same structure. In `bind`, a labelled `missingId` block stores an id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the first absent view is the one named in the error. Included layouts are looked up as plain `View`s and handed to their own binding's `bind`, for example `LayoutBrineVoVipBinding.bind(clVip)` and `Layout40daysTrendItemV2Binding.bind(layoutRainTrend)`. Every id expression is written as `R.ViewIds.<name>`, for instance `R.ViewIds.btn_detail`, `R.ViewIds.clVip` and `R.ViewIds.tv_title`.

That qualifier is the problem. Android's resource compiler emits view ids as static fields of the nested class `R.id`. I can't tell where `ViewIds` comes from. Either way, these bindings need to use the identifiers the build actually generates. The resource names themselves look right: `btn_detail`, `right_arrow_of_rank` and `tv_title` keep their snake_case, and `clVip` and `curveView` keep their camelCase. Those match the layout XML ids, so only the qualifier changes.

One option would be to define some alias `ViewIds` class that forwards to `R.id`. That adds indirection, and it goes against what the view-binding generator would emit anyway. Replacing the qualifier with `R.id` everywhere is the direct fix. It also keeps these files identical to what tooling would regenerate.

I need to keep the lookup order exactly as it is. The comments say that reordering changes which name the error reports, and when one nested `bind` throws, the views after it are never checked. So each block keeps its sequence, and no statement moves. The same holds for paired lookups such as `curveView` and `historyCurveView`. They share a type and differ only by id, so each one keeps its own id. Included bindings such as `binding_layoutRainTrend` and `binding_layoutTempTrend` also stay bound to their own views. The `ImageView` for `tvHelp` and the other field types stay as they are too.

The same rewrite is needed in the fragment detail, history home, history temp and alert item bindings, and probably in other binding classes that use this pattern. I should search the whole project for any remaining `R.ViewIds` references, including the code after each block that turns the failing id into a resource name for the message. The test that matters is a successful compile of the module. Beyond that, a test that inflates each layout, calls `bind` and checks that the fields are non-null would pin the fix down. Another test could remove one id and assert that the thrown message names that first missing id.